Clean up leftover redundant statements in addAppGrid of DrarobexAppModeActivity. It calls getPackageManager() and throws the result away, and it sets the action button's text twice. The code should do only what it visibly needs to do, so that readers aren't misled, with no change in behaviour.

In addAppGrid, the first statement calls getPackageManager() and discards the result. Nothing later in the method uses it as far as the visible lines go. Further down, actionButton.setText(btnTextRes) runs once before the LayoutParams are built and then again right after btnParams.topMargin is set. The second call writes the same resource into the same button, so it changes nothing.

The fix is to delete the stray getPackageManager() call and the duplicate setText, keeping the first setText. I'm deleting rather than refactoring the button setup because the rest of the sizing, margins, text size, gravity and colour is fine as it stands. I should check that nothing later in the method relies on a package manager. The rows-of-columns logic and the empty-appList behaviour stay untouched. There's no new behaviour to test. A quick check that the grid still renders its buttons with the btnTextRes label is enough.